The "nothing remembered yet" sentinel that compose code compares against goes by several names across the codebase. This file imports a separate `ComposerSentinels` holder and uses its `EMPTY` field. Other files use `ComposerSentinels.empty`, `R.ComposerSentinels.Empty`, or an unclear `R.l_2.a` typed as `R.S_2`. Readers can't tell whether these are the same object, and every remember check depends on an identity comparison. I want every remember check to compare against the single empty marker that the `Composer` type itself exposes, so the code reads consistently and the checks can't quietly drift onto the wrong object.

In `AppRoot`, each remember site reads `composer.rememberedValue()` and compares it by reference with `ComposerSentinels.EMPTY`. That covers the context-keyed factory, the graph builder keyed on four inputs, and the unkeyed `NameInputHandler`/`StateSetter` callbacks. On a match it builds a new object and calls `updateRememberedValue`. The logic is sound. The trouble is that the sentinel is reached through a separate holder, and sibling files each spell it differently. Because the test is `==` identity, any one of those spellings that isn't actually the composer's own empty value would rebuild the object on every composition, or never build it at all.

The fix is to point every check at `Composer.Empty`. `Composer` is already imported here, so the `runtime.ComposerSentinels` import can go. I'm keeping the surrounding conditions exactly as they are: `contextChanged ||`, `graphChanged ||`, and the bare emptiness checks for the callbacks that are deliberately unkeyed. Only the comparand changes. I considered keeping a local alias for the sentinel, but naming it at the point of use is clearer and matches how the composer API is normally read. The other files move the same way. In `SettingsContent`, `SettingsScreen`, `InputDialogContent`, `SettingsContentLambda` and `PackageListScreen`, locals typed `R.S_2` become plain `Object` holding `Composer.Empty`. The Kotlin `Flows` and `WelcomeScreen` switch their `===` checks too. There are other files I haven't gone through yet, and they probably need the same treatment. I still need to search for any leftover references to the old holder or `R.l_2.a` so nothing keeps comparing against a different object.

A test should pin down the observable behaviour. On first composition each remember block creates its object exactly once. On recomposition with unchanged inputs the same instance comes back. In `AppRoot`, changing the context or a graph input rebuilds the factory or the graph builder. The unkeyed handlers keep their first-captured states even when a new `AppRoot` passes different ones.